ResumeAction in app.learning.menu imports Unit, Lambda, Function0 and Continuation from packages such as app.unsigned, jvm and util.function. Other callbacks in the project are moving to the Kotlin runtime types, and this one should match them so it compiles and links with the rest. Its behaviour must stay the same: hand Unit to the stored continuation and return it, whatever the resumeId.

Today ResumeAction extends jvm.Lambda, implements util.function.Function0, stores an app.coroutine.Continuation, and in every branch of invoke passes app.unsigned.Unit.a to continuation.e and returns it. Those packages are not the real runtime ones. Sibling callbacks such as ResetStateAction, SettingsActionLambda and NavigateLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this file has to follow or it will not line up with them. I switch the imports to the kotlin packages and take the Unit value from s8.y_2.a, as the other callbacks do. That holder is probably the Unit instance, though its name is unclear to me. For the continuation I type the field and the constructor parameter as w8.d_2. The callers that build ResumeAction probably pass that type already, but I still need to check them. Once the field no longer uses Continuation, the kotlin.coroutines.Continuation import may end up unused, which I should look at.

I keep the four-way switch as it is, with all four branches still doing the same thing: the default branch catches any resumeId other than 0, 1 and 2. A test should call invoke for resumeIds 0 through 3 and for one value out of range. Each call should check that continuation.e is called exactly once with the Unit value and that the same value is returned.